The settings screen's Facebook banner is set up with an unclear size constant and methods named `a()` and `b()`. Nobody can tell what they do, and they probably don't match the Audience Network SDK the app builds against. The banner code should use the SDK's documented size, load and destroy calls, so it compiles and is clear to maintain, with the banner still shown on top.

Right now `SettingActivity` builds its `AdView` with the banner id string and a size given as `e.c`, imported from `com.facebook.ads`. It adds the view to `banner_container`, calls `a()` to request an ad, and calls `b()` in `onDestroy` when the view is non-null. From the context these probably mean a 50dp banner, load and destroy, but the names don't say so. The same single-letter pattern shows up in the other activities' banner and interstitial code, so this is one consistent cleanup rather than a local fix.

I'll swap in `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()` and drop the `e` import for `AdSize`. I'm keeping everything else as it is: the `ad_layout` content view, the container lookup, the null guard in `onDestroy`, and the first-launch preference handling. A local alias or wrapper would leave the unclear names in place. `PlusApplyEffectActivity` and `PlusShareActivity` get the same treatment. That includes the interstitial's `isAdLoaded()`/`show()` and the AppLovin SDK init call. Any remaining single-letter calls, such as `AppLovinInterstitialAd.b(this)`, still need a look.

A check should confirm that the settings screen inflates, shows a 50dp banner above the preference list, and that destroying the activity releases the ad without crashing.